On the questionnaire feedback screen, the score curve plots one point per answer the patient has given to the same questionnaire. Tapping a point should switch the answers shown below the chart to that answer. Today it does not. When the screen is opened for one result, for example from its chat card, and the user taps a different point, the replies shown still belong to the result the screen was opened with. Users need each point to show its own answers so they can compare their earlier and later responses.

In PlanFeedbackActivity the chart's OnChartValueSelectedListener reads the ScoreCurveParams that each entry carries as its data. It uses those params to update the reminder text and then reloads replies. Per the existing comment, type "30" reloads replies for the whole scale by patient, and other types reload for the answer sheet. The reload probably works from the activity's careItemId and answerSheetId fields. The listener never touches those fields, so they keep the values from the launching Intent. Whatever point is tapped, the request goes back to the sheet the screen opened with.

The fix is for the listener to copy the tapped point's care item and answer sheet into careItemId and answerSheetId before it triggers the reload. That way the existing loading path fetches that point's answers. I could instead thread the params through every load method as arguments, but the reload code already reads the fields. Setting them keeps later refreshes on this screen consistent with what is displayed, which argument-threading would not. I will update the comment to say the point's care item and answer sheet are what gets loaded. Entries without data are skipped by the existing null check, so they keep the current ids. I still need to confirm that the type "30" path really keys on these fields and not only on patient and scale. If it ignores them, this change alone won't be enough.

The test in PlanJobsTest needs a second answer to the same questionnaire. It creates one by answering 高血压生活质量问卷 through the helper, choosing 经常偏高 among other options. It then opens PlanFeedbackActivity as from an IM card, with type "30", careItemId "7100", answerSheetId "7601" and lifeScaleId "8101", and waits until 偶尔偏高 is visible. Chart data loads asynchronously, so the test polls with app.settle until the data set has two entries, and asserts exactly two. It then converts the second entry's value to pixels with the left-axis transformer and dispatches a DOWN/UP pair there, which behaves like a real tap and goes through MPAndroidChart's highlight logic.

Finally the test waits for 经常偏高 and asserts that it is shown while 偶尔偏高 is gone. That pins down that the displayed replies fully switch to the tapped point's sheet and are not merged with the original answers.